When someone makes a group from the chat tab, the create-group sheet lists the chosen people and offers an "Edit" mode where a person's row can be tapped to take them off. Today that only hides the row. The group is still created with everyone who was on the list at the start, so a person the user deliberately removed ends up in the room anyway and is told they were added. Removing someone on the sheet should keep them out of the group that gets created. There should also be a test showing that the room holds only the people who are left.

The sheet's controller, CreateChatGroupController, receives its members as a read-only list in the constructor and builds its rows from that list once, in initViews. In edit mode, CreateChatGroupHandler.onItemClick handles a tap on a ContactItemSection by calling controller.removeElement(item), which removes the row from the displayed list. It then checks controller.memberList.isEmpty() to decide whether to refresh the UI. Nothing ever changes memberList itself, though. Creating the group probably reads its members from that list, so the removed person still gets invited. The empty-list check can also never come true through removals, because the list never shrinks.

The simplest fix is to have memberList follow the rows. I'll make it a mutable copy: the constructor parameter stays a plain List, and a val is set to memberList.toMutableList(). Copying means the caller's list isn't modified behind its back. When a row is removed in edit mode, the handler also removes the matching member, comparing it.personId.personId against item.getPersonId(). The other option is to rebuild the member set at creation time from whatever rows remain. That would tie creation to how rows are represented, and it would leave the isEmpty check still stale. Keeping one source of truth that shrinks as rows go also makes that existing refresh path work when the last person is removed. I still need to check that nothing else expects memberList to be the caller's own list.

Removal goes through removeAll with a predicate, so a person who somehow appears twice is removed completely, and a row that matches no member does nothing.

For the test, I'll extend newGroup in ChatScreensTest with an optional takenOff name. When it is given, the test taps "Edit" on the sheet and then taps that person's row before typing the name. In aGroupIsCreatedAndItsMembersTalk, Mert Kaya is taken off. Then, through the peer's MultiUserChatLightManager, the test asserts that the room's affiliation keys, reduced to their localparts, are exactly the user's own id and Ece's id, so Mert is not there. The existing checks still apply: Ece is told she is in the group, messages flow both ways, and the chat reopens from the groups in common. Those show that removing Mert doesn't disturb the rest of the flow.